The top bar tab animation and the close-events scroll threshold convert dp to pixels through project-specific density helpers, not Compose's own Density API. The top bar's dp-to-pixel offsets should come from the standard Compose conversion so this code no longer relies on those custom helpers.

TopBarTabsAnimatedControllerImpl computes two hidden targets from the injected density. One is hiddenOffsetPx, from 12. The other is hiddenAlphaPx, from 40. Both go through density.t0, and the density type c_2 is imported from ui.units. The name t0 is unclear. The natural reading is that it is a dp-to-px conversion, but I'd want to confirm that. The same move is under way in CloseEventsImpl, which drops ComposeDensity.dpToPxWithDensity. I'll alias androidx.compose.ui.unit.Density as c_2 so the constructor signature and every caller keep compiling. Then I'll write with(density) { 12.dp.toPx() } and do the same for 40, keeping the negative sign.

An alias is less churn than renaming the type everywhere right now. The renaming can come later. If t0 did anything beyond a plain dp-to-px multiply, such as rounding, the pixel values change slightly. A test should pin that, at a known density, hiddenOffsetPx equals -12 times that density and hiddenAlphaPx equals -40 times it. Other files that still use ui.units.c_2 or t0 need a look.